Store products lose their name and point value when they pass through a Parcel, for example when the system rebuilds the store screens after a configuration change. A restored product comes back without its name or point. Products should survive a round trip whole, so the order-processing screen still works after recreation.

Merchandise writes only its category and image URI in writeToParcel. Its readFromParcel and its Parcel constructor read back only those two fields. DigitalProduct does the same with provider and category. Neither one writes or reads the name and point, which live in the abstract Product. So whenever the store fragments save their state and the system recreates them, the products come back with a null name and a zero point.

Copying the two fields into each subclass would work, but it spreads Product's layout across every subclass. Instead I'll give Product a pair of protected helpers that write and read name then point. Each subclass calls them first, in writeToParcel, in readFromParcel and in the Parcel constructor, so all three paths stay in one order. I'll update the doc comments that describe that order. The tests should write one of each product type into a single parcel and read both back, checking that names and points match. They should also recreate the activity while ProcessOrderFragment is showing.